The live face verification dialog misbehaves when things go wrong. If the token request fails, nothing happens and the user is left staring at an empty dialog. If reporting the liveness result fails, the host is told the flow was cancelled but the dialog stays open. Some later error paths also leave it open, with its timer still running. The success and failure return URLs are pasted raw into the page query string, which breaks when they carry their own parameters. WebView remote debugging is also turned on for every host app. It should only be on when the host is a debuggable build.

Right now the dialog enables WebContents debugging whenever the reflective `setWebContentsDebuggingEnabled` lookup succeeds on KitKat and above, whatever the host app is. I want that gated on the host's `ApplicationInfo.FLAG_DEBUGGABLE`, read from `getContext().getApplicationInfo().flags`, so release hosts never get it. I'll keep the reflection and the surrounding try as they are and only add the flag check to the existing condition.

Loading the face page builds the URL by concatenating the token, `getSuccessUrl()` and `getFailUrl()` directly. The return URLs are full URLs, so any `&` inside them splits into extra top-level parameters and the page reads them wrong. Wrapping both in `Uri.encode` fixes that. I need to confirm `android.net.Uri` is already imported in this file. I'm leaving the token alone because it is probably a plain opaque string.

The error callbacks are the bigger problem. The token request's `onError` only prints. I'll have it cancel and dismiss on the UI thread, but only when `baiduTimer` is null. If the timer exists, it is probably the fallback path that already drives the flow, so tearing down here would cut it off. In `putLive`'s `onError`, the current code calls `mOnListener.onCancel()` off the UI thread and never dismisses. A failed result upload is better treated as a failed check than a cancel. So on the UI thread I'll set `preStatusEnum` to "NOPASS" and run `commintData()` when `mConfigBean` is present, and otherwise fall back to cancel plus dismiss. `putLive` also cancels `baiduTimer` up front, so a result already on its way can't race with the timer firing. The later request's `onError` keeps its existing `onCancel()` call but also cancels the timer and dismisses on the UI thread, since touching the dialog from a network callback thread isn't safe.

Edge cases I still need to check: `dismiss()` on a dialog that is already gone or whose activity is finishing, and whether `commintData()` can fail again and loop back. It probably has its own error path, which I should look at. There is also a `tokenBean` null risk, because `putLive` reads `tokenBean.getData()` right away. That is unchanged, but worth a look.

Tests should cover these points. A token failure with no timer dismisses and calls `onCancel` once; with a timer it does neither. A `putLive` failure with a config present submits with status NOPASS and does not call `onCancel`. The later request's failure dismisses and stops the timer. The loaded URL has both return URLs percent-encoded. Debugging gets enabled only when the debuggable flag is set.